The photo grid adapter, and several other list adapters and screens, build their Glide image options from classes with unclear names (i_2, w_2, r2.e_2) instead of Glide's own crop, rounding and options types. The code is hard to read and out of step with places that already use the Glide types. Image loading should look the same: centre-cropped with 8-pixel rounded corners for photos and 100 for avatars.

PhotoAdapter keeps an e_2 field named requestOptions. In its constructor it replaces that field with the result of transforms(new i_2(), new w_2(8)). The names say nothing about what they do. The rest of the code base suggests their meaning: HomeFragment pairs i_2 with Glide's RoundedCorners and RequestOptions, and AdapterCommunityMemberDetail already calls transforms(new CenterCrop(), new RoundedCorners(100)) on an r2.e_2. So i_2 is probably a centre crop, w_2 a rounded-corner transform taking a pixel radius, and e_2 the request options type. I could add wrapper classes with clearer names, but that keeps a second set of types beside Glide's. Importing CenterCrop, RoundedCorners and com.bumptech.glide.request.RequestOptions directly is simpler and matches the code that already uses them.

The transform order has to stay crop first, then rounding, and each radius has to stay as it is: 8 here and 100 for the avatar adapters. The same swap is needed in NoticeAdapter, AdapterUserRank, PostAdapter, PostCommentAdapter, HomeFragment, AdapterCommunityMemberDetail and UserFollowAdapter. AdapterUserRank imports request.RequestOptions and UserFollowAdapter uses imaging.ImageOptions; both should move to Glide's RequestOptions. The public userPictrueRequestOptions fields keep their names so that callers still compile. A test should check that the built options hold a CenterCrop followed by a RoundedCorners with the expected radius.